SharedPreferencesUtil's readers carry numbered names such as getString2, getLong2 and getBoolean3. Callers can't tell from these names which variant to use, and the whole codebase, tests included, depends on them. I'd like plain names like getString, getLong and getBoolean so call sites read clearly and stay consistent.

Every reader of stored preferences goes through suffixed helpers. Examples are getString2(context, key, file), getLong2(context, key, file) and getBoolean3(context, key). They cover login, app start, menus, rule/building/equipment timestamps and the mission-location selector. The suffixes say nothing about behaviour, so the accessor should carry the plain type name and keep the same arguments. I'm renaming rather than adding overloads next to the old names, because keeping both would leave two spellings for one lookup. I still need to check that SharedPreferencesUtil has no existing getString/getLong/getBoolean with a clashing signature that would turn these calls into silent overload changes.

Every call site has to move together, including files not yet touched. The tests in this class assert that "user_password" under "user_info" is null after a forced logout and after a password change. They must call the renamed getString so they keep pinning the same behaviour: credentials are cleared and a missing key yields null.